Toast messages in this activity should be easier to read and should match the other activities. The refusal toasts pass a bare 1 as the duration, which hides the intent that they are long. The helper also keeps throwaway zero-offset variables. The wanted result is clearer code with no change in what the user sees: the same long, centred messages.

Today `showToast` in this activity turns its `duration` argument into a real toast length. A value of 0 gives `Toast.LENGTH_SHORT` and any other value gives `Toast.LENGTH_LONG`. It then centres the toast with two local offsets that are always 0. The two refusal branches call it with a literal 1. The first refuses "in3" when `totalPay` exceeds 30000000. The second refuses "in4" when `partener` is above 0. Both work, but a reader has to look inside the helper to learn that 1 means long.

I'll pass `Toast.LENGTH_LONG` at those two call sites so the intent is obvious. I'll also call `setGravity(Gravity.CENTER, 0, 0)` directly instead of going through throwaway variables. The duration still maps the same way, because `LENGTH_LONG` is probably nonzero (1 on Android), so the helper still picks the long toast. I could instead change the helper to accept Toast constants directly, as YJ5Activity's version does. That would change its contract for any other callers, though, and they still need checking. Keeping the zero test is the lower-risk choice. The sibling helpers in YJ1Activity, YJ4Activity and YJ5Activity get the same offset cleanup so all four read alike. A test should check two things. The in3 and in4 refusals should still show a long, centred toast. The radios should revert with radio1 unchecked and radio2 checked.